Finishing a level with a good rating should give the hero attribute points that can be spent on stats, but the reward does not reach that pool today. Exiting to the main menu from the in-game menu should also leave the game in the menu state the rest of the code expects. Both behaviours need in-package tests.

In the rating branch, the first time `rewardGranted` flips, the code adds `ratingRewards[levelTier - 1][0]` to `Game.money` and the second column to `Game.soulPoints`. Spending an attribute point draws on `Hero.skillPoints`, and that field is what gets saved and restored. So the second column is probably meant for `Hero.skillPoints`, and I will credit it there. I will keep the `rewardGranted` guard so the reward is still paid only once. `Game.soulPoints` may still have other readers, so I need to check whether anything else relies on it.

On exit to the menu, case 20 calls `MainMenu.enter()` directly. That probably skips the state bookkeeping, such as `currentState` and `lastState`. Calling `Game.setState((byte) 2)` sends the change through the normal path, the same one the intro uses to hand over to the menu.

I am also widening `taskSelected` to package access so tests can inspect it. The tests should check that a rating reward raises `Hero.skillPoints` only once. They should also check that exiting ends with `currentState == 2` and the menu active.